The Taxas por Linha report goes wrong when it is asked to subtract ICMS for a company whose only tax setting for the origin state is marked inactive. An inactive setting should count the same as having no setting at all: no ICMS is taken out and the line's tax figures show in full. Today the inactive record stops the tax lookup from producing any result. This matters because inactive settings are routinely kept for history.

In CalculoImposto the ICMS lookup joins ESTADO to EMPRESA and LEFT JOINs EMPRESA_IMPOSTO on state and company. It then filters on NVL(EI.ACTIVO, 1) = 1 in the WHERE clause. The comment says the NVL keeps the row when nothing matches, and that holds when there is no EMPRESA_IMPOSTO record. But when the only record is inactive, the join matches it, ACTIVO is 0, and the WHERE clause throws the whole row away. The query then returns no row instead of a row with a null ICMS. What the callers do with an empty result still needs a look, but for Taxas por Linha it probably means the line is dropped or the calculation fails.

My fix is to move the ACTIVO condition into the LEFT JOIN's ON clause, leave only the origin-state test in the WHERE, and reword the comment to match. Then an inactive record simply fails to join, and the query behaves as if no configuration existed. I prefer this to patching the WHERE with an OR on a null key, which still drops the row. It is also simpler than a correlated subquery. If a company has both an active and an inactive record for a state, only the active one joins. Having no record at all gives a null ICMS, as it does today.

I will add a test to RelatoriosSVTelaTest. It inserts an inactive EMPRESA_IMPOSTO record for company 86501 and state 86551, then runs RelatorioTaxasLinha with B_SUBTRAIR_ICMS, IS_TX_EMBARQUE and IS_PEDAGIO set to true. It asserts the exact ORIGEM TX line, so that the line is still produced and no ICMS has been subtracted.